The landlord report handlers fetch their tables through a service with generic, overloaded entry points (`load`, `load` with an id, `loadTenant`). These names don't say which table comes back. Elsewhere the same tables are reached under different names, so one operation has two names. The report handlers should call clearly named operations that match the rest of the code, with no change to the results they return.

Today `LandlordReportHandler` calls `ArrearsTableModels.load(startDate, endDate)` for the plain report. For the landlord form it calls `ArrearsTableModels.load(landlordID, startDate, endDate)`, with the id taken uncast from `request.getValue`. The tenant form calls `ArrearsTableModels.loadTenant`. The id and no-id variants differ only in arity, and the tenant variant only in name. Meanwhile `ArrearsTableModelProvider` reaches what are probably the same tables through `createTableModel` and `createAlternateTableModel`. So callers have to know that two sets of names mean the same thing. I want one set of distinctly named operations: a date-range table, the same table for an id, and a summary table for an id. Every caller should use those rather than having aliases kept alongside. Keeping the old names would leave two ways to ask for one table.

The handler logic itself stays as it is. The `LocalDate` casts still throw inside the try, so a bad argument is still logged and returned as the result. The ids are still passed uncast from `getValue` with the same keys. Whether the id parameter type accepts that value exactly as the old overload did still needs a look. The sibling handlers (occupancy, building, journal reports) need the same treatment, and any remaining callers of the old names still need checking. A test should pin down that each of the three handler methods returns the same table as before for given dates and ids, and that a non-`LocalDate` argument comes back as an exception result.